In the news feed, tapping an animated GIF attached to a news item does not behave as intended. The first tap should start the GIF and hide its play sign over the thumbnail. A later tap should open the news item, or the media viewer where the feed is set up that way. Today the tap goes straight to the generic thumbnail handler, so the GIF never starts from the feed. This behaviour should work, and the existing post-a-GIF test should cover it end to end.

When NewsView binds a GIF, it pauses gifContent, shows the gifPlay overlay and sets a click listener that only calls onThumbnailClick with the view, the news and the position. The "first tap plays, later taps open" logic lives elsewhere, in ClickDispatcher under case 14. That branch reaches into the view's gifStarted flag, gifBinding and onActionClickListener from outside. Because the listener on gifContent never goes through that dispatcher path, the GIF probably never starts on tap. I still need to check whether anything else sends case 14.

I'll put the behaviour directly in the listener inside NewsView, where gifContent, gifPlay, displayOn and binding are already in scope. The view then keeps its own playing state as a field, and the dispatcher branch can go. This is simpler than wiring the listener into ClickDispatcher, because the state belongs to the view and the dispatcher would have to cast and poke at its internals.

The flow stays as the old comment describes. If the GIF is not playing yet, the tap marks it as playing, calls play() and hides the overlay. If it is already playing and displayOn is 2, the tap opens the media list at index 0. Otherwise it calls performClick on the root so the item's own listener opens the news. The playing flag needs a look on rebind: the bind path pauses the GIF and shows the overlay again, so the flag should probably be reset there too. Otherwise a recycled view would skip the first tap.

The test will extend the existing GIF post scenario. After publishing, it feeds the editor's result back to the dashboard and waits until the feed contains the new uuid. It then scrolls to that item and taps gif_content once. The first tap must leave gif_play GONE. A second tap must launch the detail screen with the posted uuid as EXTRA_NEWS_UUID.